The serializer for PasswordResetData is hard to read and maintain. It refers to the serialization runtime through opaque short names such as e0_2, s1_2, kk.b_2 and f0_2.l, so nobody can tell at a glance which interface it implements, which element serializers it returns, or what the null checks do. The model serializers in this package should name the kotlinx.serialization and Kotlin intrinsic types they actually use. Behaviour must not change: the same two string elements, the same encoding order and the same parameter checks.

Right now PasswordResetDataSerializer implements e0_2. Its b() builds a kk.b_2 array of length 2 and puts s1_2.a in both slots. d() and e() make f0_2.l calls that take the label first and the object second. From how they are used, e0_2 is probably GeneratedSerializer, s1_2 is StringSerializer, kk.b_2 is KSerializer, and f0_2.l is Intrinsics.checkNotNullParameter with its arguments in reverse order. I'll use the readable names and swap the argument order to (value, name) wherever those calls appear. The sibling serializers in this package, such as SearchItemHistoryDataSerializer and UpdateFqdnSerializer, get the same treatment, so the package ends up consistent.

I'm keeping the scope narrow on purpose. The encoding types b_2, c_2, d_2 and e_2 stay under their app.serialization.encoding imports, and h1 stays as it is. Renaming the Encoder and Decoder side as well would touch method signatures and the @Override contracts. That needs a separate check that the app.serialization.encoding classes really are the same types as the kotlinx ones. The rename itself has to be exact: the parameter labels "encoder", "value" and "decoder" must stay identical so that any null-check messages don't change. The single shared StringSerializer.a instance assigned to both indices also stays the same. UnknownFieldException and g_2 are untouched.

A test should round-trip a PasswordResetData with distinct mailAddress and password values. It should confirm that index 0 maps to mailAddress and index 1 to password, and that the childSerializers array has length 2 with both entries being the string serializer. It should also confirm that passing a null encoder or decoder still fails with the parameter name "encoder" or "decoder" in the message.